Sharing with a screenshot can misbehave. When the screenshot cannot be written to disk, captureScreen still returns the file, so a share can go out with a broken or empty image. Its output stream also stays open when compression fails. A failed capture should come back as a clear "no image", and the stream should always be closed.

Right now captureScreen opens a FileOutputStream and compresses the bitmap as JPEG at quality 70. It closes the stream only when compress returns true. If compress returns false or an IOException is thrown, the stream is never closed. Whatever happens, the method falls through to return file. So a missing or half-written file reaches the share path as if it were a valid screenshot, and the file handle leaks.

I'll switch to try-with-resources so the stream closes on every path, and drop the manual close. When compress fails, and in both catch blocks, I'll return null, and I'll note in the javadoc that null means no screenshot. Every caller of captureScreen then has to handle null and share without an image instead of dereferencing it. That still needs a look in the rest of the class. A test should check that a failed compression returns null and that a normal capture returns an existing, non-empty file.